Static images such as the current-version flag in the revision history table are built with the loading-spinner class `LoadingIcon`, even though nothing about them is a loading indicator. That makes the code misleading and couples plain icons to spinner behaviour. These cells should use the general-purpose icon control instead, and keep the same image and the same 15×15 size.

Today `CurrentVersionCell`, when the row is non-empty and its revision number matches `dialog.currentRevision`, creates a `LoadingIcon` through `ComponentFactory`. It sizes it with `setSize(15, 15)`, sets the flag image path, and attaches a styled tooltip. The icon is purely decorative, so the spinner-named type is the wrong abstraction. The same pattern shows up across the other dialogs, panes and cells that are moving to `Icon`.

I'll switch the import and the local variable to `com.synezo.pcontrols.picon.Icon`, still create it through `ComponentFactory`, and call `setIconSize(15, 15)`. I'm assuming `setIconSize` is the sizing method on `Icon`, as the sibling call sites suggest. `setImagePath` probably still exists on `Icon`, but I need to confirm that, because other sites use `setIcon` or `setResource`. The tooltip wiring and the cell's condition stay as they are. A test should check that only the current revision's cell gets a 15×15 flag icon with the tooltip, and that reused empty cells show no graphic.